The detail and login screens refer to the navigation controller by the package-local type `navigation.NavController`, which does not match the `androidx.navigation.NavController` the rest of the app passes around. The casts and signatures should use the correct controller type so that wiring compiles and navigation works consistently.

In `ContentLambda`, the constructor for the notice variant takes a `navigation.NavController`. The invoke path casts the stored `handler` to that type before calling `DetailScreens.noticeScreen`. `LoginClickAction` and `LoginFormLambda` use the same short type in their fields, constructors, locals and the cast that feeds `SignIn`. Callers and `DetailScreens.noticeScreen` probably expect `androidx.navigation.NavController`, so the cast would fail or overload resolution would break. I will fully qualify the type in the constructor parameter and in the cast. The field `handler` stays untyped, which avoids touching the other variants.

A shared import would be an alternative, but these files refer to most types by qualified name, so I keep that style. Related call sites move to the `I_2.navigate` entry point. I still need to check that `DetailScreens.noticeScreen`'s signature takes the androidx type. A test should build a notice `ContentLambda` with a real androidx controller, invoke it, and confirm no cast error.